When the school request returns no response, or a response with no message, the error path crashes on a null check before the error dialog can appear. Users should see a general fallback error message instead of a crash, so failures still surface cleanly.

In SchoolObserver's collector, when schoolResponse is null or its status is not 1, the code logs the status and then sets msg to schoolResponse.getMsg(), or to null if there is no response. Intrinsics.checkNotNull(msg) then throws on a null response, and also whenever the server sends a failure status without a message. In both cases mutableLiveData2 never gets the error text and mutableLiveData never gets the dialog flag. So the failure path that should show a dialog crashes instead.

I could drop the checkNotNull and let null flow into the LiveData. But the observers of that text probably expect a non-null string, so pushing null just moves the failure somewhere else. Instead I use the server message when it is present and fall back to "Something went wrong" otherwise. The existing null check then always passes. The logging and the order of the two setValue calls stay the same.

A test should cover three cases: a null response, a status-0 response with a null message, and a status-0 response with a real message. The first two should yield the fallback text with the flag set to TRUE. The third should pass the server text through unchanged.